The table row click callback in the br.com.dina.ui.widget package is an interface named `e` with a single method `a(int)`. Every listener in the profile and settings screens implements this. The names hide what the callback does, which makes the listeners hard to read and maintain. The interface and its method should have descriptive names.

Today ProfileOptionsListener implements br.com.dina.ui.widget.e and overrides a(int position). When position is 0 it builds an Intent to open DiQuListActivity, and its class comment says position 1 does nothing. Its siblings follow the same pattern, including ProfileMenuListener, the SheZhi listeners and the tableItemListener field in GeRenZiLiao_Activity. That means the one-letter interface and method names run through the whole app. The behaviour is fine. The problem is purely readability: nobody can tell from `e.a(int)` that it handles a row click.

I'm renaming the interface to RowClickListener and the method to onRowClick. I'm not adding an adapter or wrapper, because a rename keeps the dispatch exactly the same. The body of ProfileOptionsListener stays untouched. Every implementer and every field typed as the old interface has to move in step, or compilation fails. The widget code that calls the callback also needs a look, so its call sites invoke onRowClick. While I'm there, I'll rename the generic arg0 parameters to position. A test should pin down that row 0 still starts DiQuListActivity.